In `GenericLayer.transtitionOut()`, the local HUD reference is named `mHud`, using the `m` prefix the project keeps for member fields. That makes a local look like a field and misleads readers. It should be renamed to follow the local-variable convention, with behaviour left unchanged.

In `transtitionOut()`, when `mIsBuilding` is false, the method fetches the camera's HUD into a final local named `mHud`. It then unregisters from `mScene` every touch area that the matcher accepts. The anonymous matcher captures that local and passes it to `checkOverviewLayer` with each entity. The `m` prefix is used for fields such as `mScene`, `mEngine` and `mTransitionOutModifier`, so `mHud` reads like a member when it is really a captured local. Similar locals in other layer classes carry the same misleading prefix and probably get the same cleanup.

I'll rename the local to `hud` and update its single use inside `matches`. The variable must stay final because the anonymous class captures it. The HUD lookup happens at the same point, so the matcher sees the same object. The method name's misspelling stays as it is, since renaming it would touch callers. This is a pure rename, so no new test is needed beyond confirming the project compiles.